Running the layout of an `Effect` should only measure and position the children of its container. Today it also overwrites state such as `skipLayout`, `laidOut` and `itemKind` from inside the layout pass. That mixes concerns and can leave these values disagreeing with what other code expects. Layout should leave them alone.

Right now `layout` casts the item to `Container2`, stores it as `parent`, and walks `parent.getItems()` to measure each child's width and height. It also sets `skipLayout` to false and `laidOut` to true. It resets `itemKind` to 0 and then sets it to 3 whenever any child has a nonzero `appearanceMode`. None of that bookkeeping is needed to compute `y` or `maxWidth`. It makes every layout pass a place where these flags get silently rewritten, so anything that sets them elsewhere is overridden whenever layout runs.

I'll strip the layout method down to pure measurement: the loop, the `y` accumulation, the `maxWidth` comparison and the expanding-width handling after the loop. The other changes in the project probably move the flag and `itemKind` handling to where it belongs. I still need to check every reader of `laidOut`, `skipLayout` and `itemKind` so none of them depended on layout setting those values. A test should check that layout still yields the same width and height for a mixed set of children, and that the flags keep whatever values they had before layout ran.